The armour material classes are full of redundant casts: the value from the sound-event registry is cast to SoundEvent, and a plain integer literal is cast to int when building the repair ItemStack. Remove this noise so the material definitions read cleanly and consistently, with no change in behaviour.

In the lapis armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c also wraps the literal 1 as (int) (1) inside new ItemStack. The registry lookup is probably already typed to return SoundEvent, so that cast does nothing. The int cast on an int literal also does nothing. Dropping both leaves the same lookup of "enchant.thorns.hit" and the same single-item stack of Items.field_196128_bn. The existing comments about the registry lookup and the client-only method still apply.

The same pattern repeats across the sibling armour classes, so I am cleaning them all together. Several of them, such as Redstone, Quartz and Prismarine_shard, also wrap the stack in an explicit new ItemStack[]{...}. I collapse that to the varargs form as well. I am not changing the empty ResourceLocation("") lookups those siblings use; that is outside this cleanup. Compilation is the main check. A test could confirm the repair ingredient still matches the intended item.